Each job test class works around Robolectric's TabHost shadow in its own way. Some re-parent the tab views into the TabWidget by hand, and some declare their own real-TabHost shadows. The wanted outcome is that every test sees tabs laid out as on a device, from one shared setup. Duplicated hacks drift and hide where FragmentTabs draws its unread dots.

Today callingTab in CallJobsTest builds FragmentTabs and then moves every TabHost child after index 0 into host.getTabWidget(). Only after that does it click getChildTabViewAt(1). MessageJobsTest does the same loop. AccountJobsTest and UnlockJobsTest instead carry their own RealTabHost and RealTabSpec shadows through @Config. The cause is the same everywhere: Robolectric's ShadowTabHost keeps the indicators out of the TabWidget. I'm putting one pair of empty shadows (a ShadowViewGroup subclass and a bare TabSpec shadow) in JobSupport and naming them in robolectric.properties, so TabHost's own code runs in every test. A shared @Config annotation would still have to be repeated on every class.

With the real TabHost, the tab views already sit in the TabWidget. The manual loop in callingTab is then unnecessary and could even misbehave. It would now pull out whatever real children the host has beyond index 0. So the loop goes, and the now-unused TabHost and View imports in the other tests need a check. A test should still pin that getChildTabViewAt(1) exists and that clicking it reaches the calling tab and keypad.